The event dispatch methods in NativeElementEvents take parameters named i, i2 and str. From those names alone a caller cannot tell which id is which or what the string carries. Give them descriptive names so the press and text-change entry points explain themselves. Behaviour must stay exactly the same.

dispatchPress forwards two ints to NativeElementBridge.Companion.sendPressEvent with both coordinates fixed at 0.0f. dispatchTextChange checks the string with Checks.requireParam under the label "text", then forwards both ints and the string to sendTextChangeEvent. The only "name" inside the file is that "text" label, so I call the string text. The two ints are probably a callback id and a node id. I am naming them callbackId and nodeId, but I should confirm that against what the bridge methods expect before settling on it. Nearby code is getting the same treatment, for example node and changed in renderScreen, so this keeps the naming consistent.

This is a rename and nothing more. The argument order, the zero coordinates, the non-null check and its "text" label all stay as they are. The unused StateKey local in dispatchPress could be removed, but I'm leaving it so behaviour doesn't shift. A test should check that both methods pass their arguments to the bridge in the same order as before, and that a null text still fails the check.